Many activities use a method called clearUserManagementList for unrelated jobs: reading intent extras, building adapters, fetching data. In SchoolCodeActivity it actually runs the rocket translate animation before moving to domain selection. The misleading name makes the code hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In SchoolCodeActivity, clearUserManagementList builds a TranslateAnimation that moves the view upward relative to itself (to -8.0f), lasting 600 ms with REVERSE repeat mode. It clears no list. It is called from onAnimationStart and again in the success path, after the domain list is saved to preferences and just before SelectDomainActivity is started on a delay. I'll rename it launchRocket and update both call sites. The body stays the same, so the animation timing and the delayed navigation are unchanged.

This name shows up in many activities, each doing something different. A single shared name or a base-class helper doesn't fit, so every file gets its own descriptive name. Most of these are private and only called from onCreate. HomeworkActivityTeacher's version is public and returns academicYearId, so I need to check for callers in other classes and update them. A test only needs to confirm the project compiles and the school-code flow still animates and then navigates.